The note list adapters load their thumbnail images with an ImageLoader display call that passes the target width and height as two bare ints. That call form no longer builds against the Universal Image Loader API the project uses. Thumbnails should load exactly as before, still requested at 150 by 150, using a call form the library actually provides.

In NotepadRecycleAdapter, when a note has images, the first image path is wrapped as a file URI. It is then handed to ImageLoader.getInstance().displayImage along with holder.mAttrImage, mDisplayImageOptions, 150 and 150. The trailing width and height ints don't match any overload I can rely on in the library. The stock API takes an ImageAware target and an ImageSize for the target dimensions. So I'll wrap the view in an ImageViewAware, pass new ImageSize(150, 150), and pass null for the loading listener and the progress listener, since none of these adapters uses callbacks. That keeps the same 150 by 150 request. I won't drop the size and let the loader infer it from view bounds, because inside a recycler the view may not be measured yet.

The same call appears in NotePadImageFolderListAdapter, NotePadImageListAdapter, NotePadListAdapter and RecycleAdapter. Each needs the same rewrite plus the ImageSize and ImageViewAware imports. A check should confirm that the project compiles and that thumbnails and the image count badge still appear for notes with attachments.